The main screen's fields are named for things they do not hold, which makes the code hard to follow and easy to break. The text view that shows the network name is called a signal view, the one showing the signal percentage is called a security view, and the one showing dBm is called a BSSID view. The gauge's current level, target level and colour band are stored under frequency, level and poll-count names, and the warning dialog is called a refresh task. I want every name to say what it holds, with no change in behaviour.

Right now onCreate binds textView6 to a field named signalView, yet SignalUpdater writes the SSID into it. The field named securityView gets the percentage, and bssidView gets the RSSI in dBm, as the tests expect. The gauge fields are misnamed as well: lastFrequency holds the level the drawable shows now, lastLevel holds the target on the 0-10000 scale, and pollCount records which gauge drawable was set last so it is not set again. refreshTask is a WifiWarningDialog, not a task. locationGranted starts false and is never set in this class; its use elsewhere still needs a look, but it probably tracks the warning. onCreate also declares a local CardView named signalView that hides the field, which adds to the confusion.

I am renaming only the Java fields and the local variable, and leaving the layout IDs such as textView6 and textView32 alone. Renaming resources would touch XML and other screens for no change in behaviour. Every findViewById keeps its ID, so each view stays bound to the same widget.

The fields are public, so every user has to follow: SignalUpdater, DialogClickListener (where I can also drop the extra Activity cast), MainClickListener (whose parameter names I am tidying while I'm there), and the two test classes. The tests should keep pinning the displayed text under the new names: the quoted SSID, "62%", "-58 dBm", the empty SSID while the warning shows, and the step-by-step gauge levels. That way a wrong binding would show up as a failed assertion.